Composable lambda classes in the reports and ledger UI cast their composer argument to the opaque type W.p_2, so the code does not say what it is handling. I want these call sites typed as the Compose runtime Composer, so readers can see they work with the composer.

In MembersPanelContent, both branches of the kind switch cast composerArg to W.p_2. Those branches are case 0 with the a_2 item scope and the default branch with the A.v_2 Panel scope. The variable is then used for composer.K(...) and similar calls. The same cast appears in sibling lambdas such as OfflineBanner, PaddedContent, DialogContent and AgentStatusPanel. The name W.p_2 says nothing, while androidx.compose.runtime.Composer is the type these lambdas plainly receive. I'll import Composer and change only the cast and the declared type. The changed-flag handling stays as it is, including the checks on changed & 17 and changed2 & 17. So does the K call and the scope parameter types.

This is a rename at the type level, so it only compiles if Composer exposes the members these bodies call, such as K. That still needs a check. The change has to reach every lambda that casts to W.p_2, together with any import of W.p_2 itself. A compile of the module, plus a smoke render of the reports panels, should confirm that nothing changed in behaviour.